The built-in basic chord library has wrong B and Bm shapes. Their fingerings sit one fret too low, so they sound as B♭ and B♭m. Also, typing a new base fret in the chart editor after changing a string should move the chart relative to its current lowest fret. Both charts should play and shift correctly.

In `ChordLibraryContainer`, the basic library builds B as (-1,1,3,3,3,1) and Bm as (-1,1,3,3,2,-1). Those are barre shapes at fret 1, which are B♭ and B♭m. Anyone listening to them from the chord chart hears a B♭ root. I'll move both shapes up one fret, to (-1,2,4,4,4,2) and (-1,2,4,4,3,-1). Relabelling them would be the wrong fix, because the section is meant to hold B. In `ChordChartTest` I'll open each basic chart, press listen, and assert that sample B2 plays and Bb2 does not.

The base-fret field moves a chart by the difference between the typed value and the lowest fretted note. After a string is edited, that lowest fret can change. For example, raising string 2 from fret 3 to 5 leaves 4 as the lowest. The shift is probably computed from a stale value, such as the base fret shown earlier, rather than from the current shape. I'll recompute from the current frets when the field loses focus. The test makes that edit, types 5, clears focus, and expects string 1 to land on fret 5.